The GalvoLor logging code imports livelog.GalvoLorLogBO under the aliases SharedLiveLogBean and SharedLiveLogBO, so one type goes by three names across the manager, reporter and worker. Readers have to resolve the alias each time. Refer to the type by its real name everywhere, with no change in behaviour.

Right now GalvoLorLogManager extends BaseLogManager<SharedLiveLogBean>, and submitLogEvent takes a SharedLiveLogBean. GalvoLorEventReporter builds entries through the same alias. GalvoLorLogWorker pulls in the type as SharedLiveLogBO and uses that name in uploadLog, uploadLogsBulk and deserialize. Underneath it is always livelog.GalvoLorLogBO. The two names are also inconsistent with each other, which makes the code look like it handles two different types. I could settle on one alias, but the real class name is already clear and matches the Galvo-prefixed names around it, so I am dropping the aliases.

This is a rename at the use sites only. The type's identity stays the same, so generics, the Gson class token in deserialize and the constructor call in the reporter all behave as before. WORK_NAME and the doc comments keep their "shared-live" wording. The remaining files that use either alias still need a look so the name is used the same way everywhere. Compiling the project is the real check. The existing worker and manager tests should pass without any changes.